Screens call NetworkManager through several differently named methods that all do the same form request: postRequest, sendRequest, and others. The wallet screen's available-coupon-count call should use the single consolidated request method that all callers share. That keeps networking calls consistent and easier to maintain.

Right now the wallet screen builds an AvailableCouponCountRequest with the user id and phone. It sends it through NetworkManager.getInstance().postRequest to ApiUrls.AVAILABLE_COUPON_COUNT_URL and parses the result as AvailableCouponResponse. Other screens reach NetworkManager for the same kind of call under other names: postRequest, sendRequest. The result checks are split the same way across isResponseSuccess, checkResponse and isSuccess. NetworkManager is being unified so each of these has one name, requestForm for sending and isSuccess for checking. Every call site has to move with it or the build breaks.

Here I only change the method name on the coupon-count call. The request object, URL, response class and ResultCallBack stay the same, and so does the callback body as far as I can see. I still need to check whether the rest of this activity uses any of the old names. I also need to confirm that requestForm encodes the request the same way postRequest did. A test should show the count request still reaches the same URL with the same fields and parses into AvailableCouponResponse.